The Spigot resource links for the plugins we integrate with (PlayerNPC, PlaceholderAPI, Chunky, Vault, LanguagesAPI) are typed out by hand in many places: the config file header, the "missing dependency" command errors, and the console warnings about outdated versions. They can drift apart or be wrong in one spot. Each link should be defined once and reused everywhere, so the text users see stays the same and consistent.

Right now the header in ConfigManager builds its "Compatible with …" block from literal Spigot URLs for PlayerNPC, PlaceholderAPI, Chunky and Vault. The same literals appear again in GenerateCommand's Chunky error, NPCCommand's PlayerNPC error, and the outdated-version console messages in IntegrationsManager. The LanguagesAPI warning URL looks like it reuses PlayerNPC's resource number, which is exactly the copy-paste slip this duplication invites. Whoever defines the new LanguagesAPI value should confirm it is correct. I'm putting each link in IntegrationsManager as a public constant, next to PLAYERNPC_OLDER_VERSION and LANGUAGESAPI_OLDER_VERSION. That class already owns per-dependency knowledge and is where the hooks live. Config options or messages files would be the wrong place, because users are not meant to change these links.

In ConfigManager this means importing IntegrationsManager and concatenating "Spigot: " with each constant. The other header lines stay the same. If the constants are static final string literals, this class's init order shouldn't matter, but that is worth a check. A test should confirm the generated header text and the no-dependency messages still carry the same links as before.